Ticket is one of the last Java classes in the response model, and we want it in Kotlin like the rest. Its doc comment says it stays in Java because callers use it in two ways. Some read values as properties, such as ticket.priceInCents, ticket.isPackageTicket or ticket.hOPK. Others call getters such as getPriceInCents() or getHOPK(). Moving it to Kotlin must not break either group. Gson must still fill it from the same Vista JSON keys. hOPK must keep that exact name, not turn into "hopk".

Today Ticket is a plain Java class. Its fields are private, and each carries a Gson @SerializedName for the Vista key: AreaCategoryCode, HOPK, IsPackageTicket and so on. Every field has a public getter, and the booleans use the is-prefix. The one exception is hOPK, which is a public field. Kotlin would turn getHOPK() into the synthetic property "hopk", so callers read the field directly. As a result, Kotlin callers today reach most values through synthetic properties built from getters, and reach hOPK through the field. Other code calls the getters explicitly.

The obvious rewrite is a class with plain vals. It does not work. Each val would generate its own getAreaCategoryCode() or isPackageTicket(), and hOPK would generate getHOPK(). Callers using property syntax would be fine, and so would Java callers, but Kotlin callers using method syntax could not call the generated accessors, and I could not declare explicit get-functions for them, because they would clash on the JVM with the generated accessors. A data class has the same problem and adds equals and copy that nothing asked for. So I put @JvmField on each constructor val. The class then exposes a public field and no generated getter, and I add one-line functions, getAreaCategoryCode() = areaCategoryCode and the rest, under the old names. Property syntax resolves to the field and call syntax resolves to the function, for Kotlin and Java alike. The is-named booleans work too: a field isPackageTicket and a method isPackageTicket() live in separate namespaces. hOPK stays a field named hOPK, with getHOPK() next to it, which matches the old surface exactly.

The types need care. I declare the String, List<String> and PackageContent values as non-null and the numbers as Int and Boolean, matching what callers expect. Gson does not call the Kotlin constructor, because the class has no no-arg constructor. It allocates the object and sets fields reflectively, so the constructor's null checks never run. If the JSON lacks a key, the field stays null even though the declared type is non-null, or 0 or false for primitives. I will state this in the class comment. Kotlin code that assumes non-null may then fail later, at the point where the value is used, not during parsing. That matches the old Java behavior, where the same missing key also gave null.

Ticket is shared by the ticket-type list and by tickets inside an order. Order tickets add Id, Barcode, the package flags and IsRedemptionTicket. Every one of those keys must keep its @SerializedName so both shapes still parse. Lists of Ticket reach Kotlin through the callbacks of the Java interface TheaterService. I am not touching that interface here. The documented reasons for TheaterService and ShoppingCartProcessor staying in Java are about nullability and getOrder(), and I will make those comments say so precisely rather than vaguely.

Every call site still needs a look. Java code that used getters keeps compiling. Kotlin code that used synthetic properties now reads fields under the same names. Code that read ticket.hOPK is unchanged. If any Kotlin caller assigned to a property, it would now fail, because the fields are vals. I expect none, since the Java class had no setters.

A test should deserialize a sample Vista ticket JSON with Gson. It should then assert each value both ways, through the field and through the getter, including hOPK and getHOPK() and a boolean like isRedemptionTicket. A second case should drop keys such as Barcode and Id and confirm they come back null, with missing ints as 0 and missing booleans as false. A small Java caller in the test sources would confirm that the getters and the public fields still compile from Java.